The photo editor's sticker sheet offers only three stickers, while its grid has room for 39 cells. The sheet should fill every cell with a sticker, repeating the three existing placeholder artworks, so the grid looks complete and any cell a user taps gives a sticker.

StickerFragment keeps its pictures in the public static `stickers` array, which today holds just R.drawable.sticker_1 through sticker_3. By my reading, StickerAdapter lays out 39 cells. A cell past the end of a three-entry array either stays empty or fails when it looks up its drawable. Only three pieces of art exist, so the fix is to make the array 39 long and fill it by cycling through those three. I prefer that to changing the adapter's count, because the grid size stays put, and the fragment remains the one place that supplies the sticker IDs.

I fill the array in a static initializer that uses `i % art.length`, so its length and the adapter's count are the only numbers that have to match. The adapter probably still needs a look to confirm that 39 is the count it uses. A test should open the sticker sheet, check that the grid shows 39 cells, and check that tapping a cell past the first three still passes a valid drawable to the owner's editor.